Several classes still have parameter and local variable names that do not say what they hold, such as paramContext, paramString and localRecommendAdapter in RecommendTask, or paramInt1 through paramInt4 elsewhere. The names make the code hard to read and review. I want these renamed to meaningful names across the affected classes, starting with RecommendTask's constructor and its showRecommend method. Behaviour must not change at all. The result should be code that reads clearly to anyone who maintains the recommendation view and the related helpers.

In RecommendTask the constructor takes a RecommendView and a Context called paramContext and stores them in view and context. showRecommend takes a status string called paramString. On "ok" it builds a RecommendAdapter called localRecommendAdapter from result.data.items and sets no-picture mode from the SETTING_3G_NO_PIC preference. It then walks the adapter. On the first item it shows the container, and it puts indices below 2 into the first row and the rest into the second. On "server.netover" it shows the error_netover toast. None of that logic is wrong. The names just hide the meaning, so I rename paramContext to context, paramString to status, and the adapter to adapter.

Renaming the constructor parameter to context shadows the field of the same name. The assignment therefore has to keep the this. qualifier, and it already does. Inside showRecommend every read already goes through this.context, so the new local name adapter clashes with nothing. I deliberately leave the loop variable i, the numeric setVisibility(0) call and the string comparisons alone. Changing any of those would stop this being a pure rename.

The same kind of rename applies to the related classes: SmsVerifyTask's parseSmsResult local, DurationScroller's constructor and startScroll parameters, CountTextWatcher's TextWatcher parameters, and AppHelper's DealId parameter. In each, every use inside the method body has to follow the new name, or the build breaks. Because these are parameter and local names, callers should not be affected. Since nothing should behave differently, I don't need a new test. A clean compile and the existing tests should be enough to confirm that.